When a scattered house is opened for editing from RoomManager's 分散 tab, the note field in EditFangYuanActivity does not show the house's remark. It shows the block (the street, e.g. 文三路) instead. If the user saves without touching the note, the wrong value can go back to the server, or the real remark is lost. The note field should show the listing's actual remark. A save that leaves the note unchanged should keep that remark on the house, and the test should cover this.

Right now EditFangYuanActivity fills edit_note with String.valueOf(mData.getBlock()). That is wrong for two reasons. The block is an address part and not the landlord's note. And String.valueOf turns a null into the literal text "null". The cause is that FangYuanDetail has no remark field, so there was nothing correct to bind. I plan to add a remark field with a getter to FangYuanDetail so Gson fills it from the detail response. The activity will then set the text straight from getRemark(). I won't wrap it in String.valueOf, because setText with a null CharSequence leaves the field empty, which is better than showing "null".

The save path needs checking next. The note is probably what gets sent as remark when the user saves. With the old binding, a save without edits could have written the block into remark. Once the field shows the true remark, an unchanged save sends it back as it was. I should also confirm that the detail endpoint actually returns remark for the test's fake backend.

In EditListingTest, the house is added with remark "近地铁" so there is a non-empty value that differs from the block 文三路. The test asserts that edit_note shows "近地铁" when the activity opens. It then changes the name and size and saves. After the save it asserts that the stored house still has remark "近地铁", along with the new name and space and two rooms. Together these pin down both the display and the round trip.